Each service builds its own example object from a params map and hands it to the DAO to page or list rows. Helpers like Jxkh.page and Jxkh.example, Patrol.page and OaDocflowAuditorServiceImpl.search each repeat this work. I want one shared place on the DAO for filtering and paging by params, so the services stop duplicating it.

In JxkhRejectServiceImpl, searchList pages through Jxkh.page(dao, page, rows, m, JxkhReject.class) and getList lists through dao.list(Jxkh.example(m, JxkhReject.class)). Other modules have their own versions of the same step. Patrol.page and OaDocflowAuditorServiceImpl.search both turn the params into an example with JSONObject.toJavaObject, set the offset and limit on it, call dao.page, and wrap the result in an EUDGPagination. The module helpers differ in which class is the entry point and in whether paging can be left off. I'll move the work onto BaseDao: eudgPage(type, params, offset, limit), list(type, params) and example(type, params). I'm not picking one module's helper as the shared one, because Jxkh has no business owning docflow or patrol paging.

For searchList, the 1-based page becomes offset (page - 1) * rows with limit rows. Patrol needs "all rows" when there is no page or no page size, so eudgPage has to accept null offset and limit. Count calls that remain will go through dao.example. Jxkh.with is still used to add status filters. I should check whether Jxkh.page and Jxkh.example have any callers left, and remove them if not. A test should confirm that offset and limit match the old paging, and that null means unpaged.